The fragment choice in SubVaccinationActivity, and the vaccination list and info views, switch on bare numbers for vaccination type, record state and callback state. Readers need the comments to know that 0 means single, 1 both and 2 either-or. These codes should be referred to by meaningful names so the branching reads clearly and stays consistent with the model's definitions.

Right now createFragment in SubVaccinationActivity switches on info.getVaccination().getType() with literals. Case 0 builds a SingleVaccinationFragment. Case 1 picks a both-state fragment from ARG_BOTH_STATE, which defaults to BOTH_STATE_ONE. Case 2 builds an OrVaccinationFragment. Anything else throws UnsupportedOperationException. The meaning of 0, 1 and 2 lives only in a comment. The same codes are repeated in VaccinationListFragment, VaccinationInfoView and VaccinationInfoItem. Those classes also use literal state and callback-state numbers, which will now be read through VaccinationInfo constants such as STATUS_FINISHED and CALLBACK_NEW.

I'm replacing the literals with Vaccination.TYPE_SINGLE, TYPE_BOTH and TYPE_EITHER_OR and importing Vaccination here. I'm not introducing an enum, because getType() returns an int that probably comes straight from stored data, and int constants keep the switch working with no conversion. The constants have to be compile-time values holding exactly 0, 1 and 2, or case labels won't compile or will route to the wrong fragment. A test should check that each type still maps to the same fragment class and that an unknown type still throws.